Several geometry helpers in the path builder (the line segment's angle and length, and the point update after adding an arc) carry explicit casts to double around arguments to the standard math functions. These casts do nothing, since a float is widened to double automatically, and they make already dense expressions harder to read and review. The casts should be dropped so these expressions read plainly. Every result (angles, line lengths, arc end points) must stay exactly as it is today.

In the line segment, getAngle divides the float y difference by the float x difference and wraps that quotient in a double cast before handing it to Math.atan. drawTo casts each float difference to double before Math.hypot. After an arc is added, setX and setY cast angleTo to double inside Math.toRadians. In every case the cast sits on an expression that is already a float. Java widens float to double on its own when calling these methods, so the casts change nothing. They only add parentheses to lines that already nest deeply.

I have to check that removing them cannot shift precision. In getAngle the cast wraps the finished quotient, not the operands. So the division happens in float both with and without it. The documented vertical-line case still divides by zero in float and gives plus or minus 90 degrees. In hypot and toRadians the widening happens at the same point either way. A float-to-double widening is exact, so no value changes. I am keeping the outer (float) casts on the results, because those narrow from double and are required. I am not moving any computation into double arithmetic, because that would quietly change results. Nothing outside these expressions needs to change.

A test should pin down the behaviour the comments describe. A line from (0,0) to (3,4) should have length 5 and an angle of about 53.13 degrees. A vertical line's angle should be plus or minus 90. An arc over bounds 0..100 with angleTo 0 should leave the current point at (100, 50).